GoodsAddFragTest leaks network work between tests. A save makes the goods detail page reload, and that reload's reply can arrive after the test has finished, while the next test is running. Each test should wait for its own replies so results stay deterministic and tests stay independent.

After a save in GoodsAddFragTest, the detail page fires a reload request through KJHttp. The request runs on a background pool, and nothing in the test waits for it. So the reply can land on the main looper during the next test, and it may change state or UI that the next test checks. I want an @After hook that drains outstanding requests before the test ends.

KJHttp keeps its executor in a private static field, POOL. I probably can't reach it any other way, so I read it by reflection and cast it to ThreadPoolExecutor. I use the existing waitUntil helper and wait until the pool has no active tasks and an empty queue. Then I idle the main Robolectric looper so the delivered callbacks actually run in this test. Both conditions matter: checking the active count alone misses queued work. If the field name ever changes, the reflection fails loudly, which is acceptable in test code. The hook should leave later tests in this class seeing no stray reload callbacks.